StaticRegistration still implements the old in-house Acceptor contract. It registers its field metadata through RegistrationChain with RegisteredType and IndexedEntry. Sibling encoders are being moved to the Firebase encoders API, so this class would no longer match them and could not be plugged into that encoding pipeline. It should be a Firebase ObjectEncoder, with its protobuf tag metadata registered the same way the other encoders do it.

Right now StaticRegistration implements Acceptor, and its accept(g, value) never returns normally. When g is null it casts value to PairContext and then throws null. Any other g gets a ClassCastException. Its static block nests RegistrationChain.link calls on RegisteredType with an IndexedEntry(1), wraps them with indices 2 and 3, and passes the result to RegistrationChain.install. The other encoders are moving to ObjectEncoder, Checks.register/bind/index, Protobuf.class and AtProtobuf.builder().tag(1).build(). Keeping this class on the private Acceptor types would leave two incompatible registries. I'd rather follow the sibling classes than add an adapter around Acceptor.

I'll switch the interface to ObjectEncoder and rename accept to encode. The cast target becomes ObjectEncoderContext. The throwing behaviour stays the same: a null g still throws after the cast, and anything else still throws ClassCastException. The nesting keeps the two local Class variables and the indices 2 then 3. Only the API behind them changes. Whether RegistrationChain, PairContext, RegisteredType and IndexedEntry still have users elsewhere needs a check. A test should pin down that encode(null, ctx) throws, that a non-null first argument throws ClassCastException, and that class loading runs the registration without failing.